In the XML-to-object test path of R01MTestObjects, the FileInputStream opened on the test file is closed only when parsing and setting the deployment prefix succeed. If XOManager.getObject throws or returns something unexpected, the stream leaks. The stream should always be closed, whatever the outcome.

Right now, when xmlToObj is true, the code opens a FileInputStream on filePath and passes it to XOManager.getObject together with mapFilePath. It casts the result to R01MPublish and calls setDeploymentNamePrefix with DEPLOYMENTPUBLISHNAMEPREFIX_PORTAL. Only after that does it call fis.close(). Any exception along the way skips the close: a mapping or parse failure, a ClassCastException, or a NullPointerException if getObject returns null. The file handle then stays open, which matters if this test runs many times or the file needs deleting afterwards.

I'm putting the getObject call, the cast and the prefix setter in a try block and closing fis in finally. The logging and the rest of the flow stay the same. I declare publicacion before the try so it is still in scope for the code after it. Try-with-resources would be cleaner, but it depends on the project's Java level, which I haven't checked. So I'm using try/finally, which keeps the change small and behaves the same either way. The exception itself still propagates as before. A test should check that the stream is closed even when getObject throws.